When the carrier service connector cannot complete a request, it can be left stuck. If binding to the carrier service fails, every later attempt to connect is refused, because the connector still believes a bind is in progress. Requests that fail, such as when no message router is available, no response comes back, or an error is thrown, are also never cleared from the connector's record of outstanding requests, and that record is shared across threads without protection. A failed request or a failed bind should leave the connector clean and able to try again.

In bindCarrierService, bindingPending is set under the connection lock before the service lookup, so concurrent callers start only one bind. The comment says the flag is cleared when no matching service is found. When a service is found, though, the method returns the result of context.bindService directly. If that returns false, no onServiceConnected callback will ever fire, so nothing clears bindingPending. From then on every caller hits the early return false. I want to take the result, reset bindingPending under the same connection lock when it is false, return the result, and update the comment to say so.

In the request path, each call gets a uid and a PendingRequest in pendingRequests. The early exits do not remove that entry: the null-router branch, the null-response branch and the catch block each unbind and return null. So failed requests pile up in the map. The reply probably arrives through replyMessenger and the handlers on another thread while the caller waits, so a plain HashMap is touched from more than one thread. I could wrap every access in synchronized blocks, but the map only needs simple put, get and remove. Switching it to a ConcurrentHashMap fixes that with less code. I still need to check every other place that touches the map. Calling remove on a uid that is already gone does nothing, so removing in the catch block is fine even if the failure came before or after the entry changed. uid has to be in scope in the catch block. I also need to check how the success path clears its entry, which is probably in the reply handler.

Tests should check two things. First, a bindService that returns false leaves a second connect attempt free to bind again. Second, after a request fails because the router is missing, the response is null, or an exception is thrown, pendingRequests no longer holds that uid.